The spin screen never shows any videos. The server replies with a list, but the screen drops it, so the list stays empty. Asking for the next page also seems to request the same page again. When a request fails, the loading dialog closes and the user is told nothing. Registering the user does its network call on the main thread, with thread checks switched off so the app does not crash. The parsed videos should reach the screen, paging should really move forward, failures should show the usual "Oops!!! Please try again" message, and registration should stop blocking the UI.

In several places the code calls VideoUtils.parseVideoList(obj.getJSONArray("data")) and throws the result away. Next to each of those calls is a bare new ArrayList<ModelVideo>() that is also unused. This happens in the instance handler and in the static handler that holds spinActivity. In AsyncTaskRunner, videos is cleared and re-created, and then obj.getString("success").equals("true") is evaluated with nothing depending on it. So videos is always empty after a load. The fix is to assign the parse result to videos, or to spinActivity.videos in the static handler. In AsyncTaskRunner the success check becomes a real condition, so a failed reply still leaves an empty list and not stale data.

For paging, the success branch does page++ and starts a new AsyncTaskRunner, but url is never rebuilt. The runner probably reads that field, so it fetches the same URL again. I rebuild url from videoMethod + "/" + page with VideoUtils.buildApiUrl before running. That keeps the URL format in one helper and out of this code.

postRegisterUser sets a StrictMode policy with permitAll and then posts the work with activity.runOnUiThread. That runs the network call on the main thread and hides the violation. The StrictMode override has to go, and the body should run on a new Thread that is started right away. An AsyncTask would also work, but the method already takes a Handler, which probably carries the result back. So a plain background thread that reports through that handler matches how the method is used now. I still need to check that whatever the Runnable touches besides the handler is safe off the UI thread. Once nothing else uses StrictMode, its import goes away.

The Volley onErrorResponse only calls Utils.pdialog_dismiss(). I add Utils.showMessage(activity, "Oops!!! Please try again", false), the same wording the reward and selected-app screens use for their failures. Tests should cover a successful reply that fills videos, a second page request whose URL carries the incremented page, a failed request that shows the message and leaves no progress dialog showing, and registration that no longer runs on the main looper.